In the search result screens, every `setMode` call on the pull-to-refresh view spells out the fully qualified `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` name. This is noisy and hard to read next to the rest of the code. The calls should use the short `PullToRefreshBase.Mode` form, in both the search result fragment and the search result view entity, with no change in when pulling is enabled or disabled.

Right now `SearchResultFragment` sets the refresh mode in several branches. It uses PULL_FROM_END when `mRingResult` is non-null and `hasMore(getRingListSize())` is true, and DISABLED otherwise. It also uses DISABLED on return code "1201". Each of these calls repeats the full package path to `PullToRefreshBase.Mode`. `SearchResultViewEntity` repeats the same pattern in its load-result and first-result handlers. Nothing is broken. It is a readability cleanup. The long names make the if/else decision harder to scan, and it is easy to miss that both branches reference the same enum.

I'll change each call to `PullToRefreshBase.Mode.PULL_FROM_END` or `PullToRefreshBase.Mode.DISABLED`. That only compiles if both files import `com.handmark.pulltorefresh.library.PullToRefreshBase` or already import it. I still need to check the imports in each file. I also need to check that no other class named `PullToRefreshBase` is already imported or in scope, because that would silently change what the short name means. A static import of `Mode` would be shorter, but keeping the `PullToRefreshBase.` qualifier makes it obvious which library's `Mode` is meant. The conditions, the "1201" handling and the branch structure stay the same, so behaviour does not change. A successful compile plus the existing behaviour is the check. If there are any tests for the refresh mode after a result with more rings versus the final page, they should still pass unchanged.